The wireless debugging manager and the classes around it do not build together. The pairing coroutine, the pairing service, its mDNS discovery listener and Java callers such as the boot restore path cannot reach the manager's state flows, counters, jobs and scope, which are private. Some references also point at ADB connection and discovery types that are not where the code expects them. The module should compile and behave as intended: helpers update connection and pairing state directly, Java code calls boot restore statically, and the public state flows stay unchanged for observers.

Today WirelessDebuggingManager keeps almost everything private. That includes the IO scope built on a SupervisorJob, the connectionId, sequence and pairingId generation counters, the backing flows _connectionState and _pairingState, cancelRequested, appContext, stateMutex, the activated flag, the monitor, watchdog, auto-restore, connect and pairing jobs, failureCount, MAX_ATTEMPTS and connectStartMillis. The read-only connectionState and pairingState are public. The work is now split across other classes. WirelessPairingCoroutine sets _pairingState and _connectionState and reads pairingId, pairingJob and cancelRequested. The Kotlin mDNS listener for the pairing service publishes PairingState.Found, and the Java pairing service relies on the manager too. None of them can reach these members through private, so they fail to compile.

The simplest fix is to make these members internal. That stays inside the module, so I am not publishing mutable state to outside callers. The public StateFlow views still wrap the same MutableStateFlow instances, so anyone collecting connectionState or pairingState sees nothing new. I could instead add setter and accessor functions, or move the helpers back into the object. The helpers are already written against direct field access, though, and folding them back in would make this file much larger again. Internal visibility is the smaller step.

The two backing flows need @JvmField as well as internal. An internal property exposes a name-mangled getter to Java, while @JvmField on an object property gives a plain static field under the real name, which Java code in the pairing service can use. MAX_ATTEMPTS stays a const, only made internal, so it is still a compile-time constant. scheduleBootRestore gets @JvmStatic so Java callers can write WirelessDebuggingManager.scheduleBootRestore(context) without going through INSTANCE. Its body is unchanged and still launches initialize on the scope.

There are a few smaller fixes in the same file. The adbConnection field needs the real AdbConnection from the adb protocol package, so I import it. The code here refers to MdnsDiscovery, and the actual class is AdbMdnsDiscovery, so an import alias lets the existing references resolve without renaming every use. AdbWifiObserver's constructor now takes a third argument, and I pass 1. I still need to check that constructor to confirm what that value controls. When the pairing coroutine is started, I hand over a reference to WirelessPairingCoroutine's run function instead of the object itself, because run is the suspend entry point and the object is not a block.

Other edge cases to keep in mind. Generation checks still depend on pairingId and connectionId being the same AtomicLong instances that the helpers read, and widening visibility does not change that. activated stays @Volatile. Because scope and the job fields are now internal, other code in the module could cancel or replace them, so helpers should only touch what they own, such as pairingJob. Other files also need to match: the pairing service moves to real kotlinx coroutine types, and the state classes and their aliases such as DisconnectedState and StoppedState have to exist where this file imports them.

A test should first confirm that the module compiles. Beyond that, I want a pairing run to move the public pairingState through Pairing to Paired or Error, and a stale generation, where pairingId has been bumped, to leave the state alone. I also want to check that a found pairing service shows up as Found with its host and port, and that scheduleBootRestore can be called statically from Java.